Some screens need to close the on-screen keyboard and to clear a loading indicator through the shared utility class, but it offers neither. Those screens can't do it, so the app doesn't build or run cleanly. Both calls should work from any activity.

Today CommonUtils holds small static helpers, such as the clamped percent calculation, and has nothing for the keyboard or a loading overlay. I want a static call that takes an Activity and hides the soft input. I get the InputMethodManager through getSystemService and pass it the window token of the decor view. I use the decor view rather than getCurrentFocus because the focused view can be null, while the decor view is always there once the window exists. If the window isn't attached yet, the token may be null. I expect the manager then just does nothing, but that still needs a check.

No screen shows a loading overlay yet. So for now the dismiss call is a documented no-op: callers can use it without guarding, and it can do real work once an overlay exists. The callers probably sit in other files and need a look. A Robolectric test should start an activity, call the keyboard helper without an exception, and confirm the dismiss call is harmless. The launcher test, which now follows each screen the app opens, will exercise these paths too.